The JSON accessors named `getString2` and `optString2` give no hint of how they differ from `getString` and `optString`. The DAO parsing code relies on them returning null, for example in the "SU" to "S" fallback for the menu item count query. Readers must look up the implementation to learn this. The wanted outcome is a self-explanatory name with unchanged parsing behaviour.

Today every DAO `fromJSON` reads optional text through `getString2` or `optString2`. `DAOLayoutMenuItem` depends on a null result: when the config value for the database type is not Sqlite, it reads "SU" and falls back to "S" only if `CountSql` comes back null. The comment in `DAOLayoutPubSub` contrasts these calls with `getString`, which throws `JSONException` on a missing key. So the "2" suffix probably means "returns null instead of throwing or defaulting", but nothing in the name says so. I could just add a doc comment. But the confusion arises at every call site, so I would rather rename the methods to `getNullableString` and `optNullableString` and keep their bodies as they are.

The methods in the JSON object class have to be renamed too, along with every caller across the DAOs, `StoreMgr` and anything else that uses the old names. The compiler will flag any caller I miss. I also need to update comments that mention the old name. A test should check that the new accessors still return null for absent keys, and that the menu item's "SU" to "S" fallback and the Sqlite branch choose the same query as before.